On a fresh install, before any bindings are saved, the game has no key bindings at all, because loading them returns nothing. Players should start with sensible defaults instead: the arrow keys for the four moves, and the number keys 1 to 9 then 0 for the ten action slots. That way the game is playable straight away without visiting the settings.

Right now loadKeyCodes reads the "arr_keys" bytes and returns null when there is no data or fewer than 2 bytes. Otherwise it packs each byte pair big-endian into a short. So every caller has to handle null, and a first run has no bindings. I want the loader to fill in the defaults itself: UP, DOWN, LEFT, RIGHT, then NUM_1 through NUM_9 and NUM_0, fourteen codes in that order. Putting the fallback here means every caller gets the same layout. Callers probably still check for null or supply their own defaults, so I need to find and simplify those.

One edge case is a single stray byte. It also counts as "nothing saved" and gets the defaults. Saved data is returned unchanged even if it holds fewer than fourteen codes. A test should pin down that an empty store yields exactly those fourteen codes in order, and that a saved array still round-trips.